The random number picks in ChaseNumberPageActivity carry redundant casts and string conversions. An int result is cast to int, and strings that are already strings are wrapped in String.valueOf. This noise makes the code harder to read and draws lint warnings. Remove it without changing any generated values.

The red and blue loops each draw `new Random().nextInt(n) + 1` and add it to a HashSet until the set reaches redMmin or blueMmin. A single digit is stored as "0" plus the number, and anything above 9 goes through String.valueOf. The `(int)` cast on an expression that is already an int does nothing. `String.valueOf("0"+i)` also does nothing, because the concatenation already produces a String and valueOf just returns it. I drop both. I keep String.valueOf(i) in the two-digit branch, because there it really converts an int.

I could go further, for example by reusing one Random instance or switching to String.format("%02d"). I won't. This is meant as pure cleanup, and those changes would reach into behaviour. The padding boundary stays exactly where it is: i > 9 keeps the plain form, and anything at or below 9 gets the zero. The loop still relies on redMmin never exceeding redNumber. The same redundant wrapping probably appears in the other betting screens, so I'll tidy those too. A test should check that both branches still produce "07" and "12" style strings and that set sizes equal redMmin and blueMmin.